The application class exposes its icon cache and its icon-pack manager through accessors named getWebCache and getCacheManager. Those names don't describe what the objects are, since the "web" cache also holds ordinary app icons. Anyone reading a caller has to look up the types to know which cache is meant. The accessors should be named after what they return, and every caller, including the trim-memory test, should use the clearer names.

FastAppSwitcherApp lazily creates an IconCache in getWebCache() and an IconPackManager in getCacheManager(). It keeps them in fields called webCache and cacheManager. releaseCaches() clears and nulls those fields, and onTrimMemory clears them. RecentItem, WebAppItem, SaveIconTask and ResetIconTask reach the objects only through the two getters. The names are misleading. RecentItem.loadIcon uses the "web" cache for every recent item's default thumbnail. "Cache manager" hides that the object is the IconPackManager, which owns its own idCache and iconCache. I'm renaming the accessors to getIconCache and getIconPackManager, and the fields to iconCache and iconPackManager. This is a pure rename: the lazy creation, the clearing order and the fall-through cases in onTrimMemory keep their current behaviour.

Because this is a rename and not an alias, every caller has to change in the same step, or the build breaks. Besides the files I'm touching, other callers probably exist and still need a look. In SystemJobsTest, the trim-memory test reads the idCache and iconCache fields of IconPackManager by reflection through the manager instance. It also calls loadIcon on the icon cache, so those calls move to the new getters. The test should keep pinning down which level clears recent apps, cached icons, pack ids and pack bitmaps. Its expected table stays as it is.